Around midnight, the day/month data collector can report a date from one day and a time from the next, because it reads them separately. It should report a date and time that always belong together, so the collected values stay consistent at the day boundary.

Right now collectData in DataCollectorDayMonth calls LocalDate.now() and then LocalTime.now() as two separate clock reads. If midnight passes between the two calls, currentDate still holds the old day while currentTime is just after 00:00. Month and day derived from currentDate then disagree with the time-of-day values, so whatever is published for that tick mixes two days. The existing comment already admits this. The fix is to read the clock once with LocalDateTime.now() and take both the date and the time from that single value. I'd rather not reorder the calls or retry on mismatch, because that only narrows the window or adds complexity.

The derived fields, such as getMonthValue, stay the same. Testing this directly is hard without an injectable Clock. If other files pass one in, a test should fix the clock at 23:59:59.999 and at 00:00:00 and assert that date and time agree.